The click listeners for the reader menu are hard to read and review. Their parameters and locals have names like paramReaderMenuView, paramView, localImageButton, localClass and bare i, j, k. In the menu tab handler you cannot tell at a glance which panel id is passed to hidePanelsExcept, or what the button fetched before updateNightModeButton is for. The same naming runs through the sibling listeners, such as the font-size, night-mode, catalog and next-chapter handlers. The names should say what each value is. Behaviour must stay exactly the same: the same panels toggle, the same toasts show and the same screens open.

MenuClickListener.onClick switches on the clicked view's id. For the style tab, it either hides fontPanel or refreshes themeName from chapterSettings.themeOption and updates the night-mode button before showing the panel. After that, whether the panel opened or closed, it deselects the other tabs and hides every panel except the font panel. The font and catalog tabs follow the same pattern with themePanel and chapterPanel. The default branch, which includes the settings tab, either hides the menu or starts SettingActivity with a transition and then hides the menu. All of this works. The only problem is that the names carry no meaning. The button looked up by R.id.btn_night_style is localImageButton, and the three panel ids are i, j and k. A reader has to trace each one back to see that the style case actually hides panels other than the font panel.

I'm renaming these identifiers and nothing else. The constructor parameters become menu and presenter, and the onClick parameter becomes clicked. The button becomes nightModeButton, and the ids become fontPanelId, themePanelId and chapterPanelId. In the default branch, the locals become settings and menu. I considered removing the throwaway locals entirely, for example passing this.view.fontPanel.getId() straight into hidePanelsExcept or calling startActivityWithTransition on this.view directly. That would be tidier. But it changes the shape of the code as well as the names, and I want a diff a reviewer can check purely as renames. The fields view and engine keep their names, because other code may reference them and they are out of scope here. The raw Class type and the literal 2130968590 passed as the transition argument also stay. What that number refers to is unclear, and guessing at a resource name is not part of a rename.

Scoping is the one thing to watch. The default branch declares a local menu, and the constructor parameter is also menu. They are in different methods, so there is no clash. In NightModeClickListener, each branch of the if/else declares presenter and noArgs. Each branch is its own block, so the duplicate names compile. None of the new names shadow the fields view or engine. The Chinese toast strings and the comments stay untouched.

The other listeners get the same treatment so the package reads consistently. ReaderDecreaseListener, NightModeClickListener, CatalogClickListener and NextChapterClickListener all use the same param/local style, and their constructors move to the same menu/presenter naming. Further listeners in this family probably need the same pass, and I'll check the rest of the package for them.

No logic changes, so the point of a test is to show behaviour is preserved. For each tab, the test should confirm that its panel toggles visibility and that hidePanelsExcept receives that same panel's id. The style tab should refresh themeName before the night-mode button updates. The default branch should hide the menu after launching settings. A compile check plus the existing menu behaviour tests, if there are any, should be enough.